The script opcode that pushes the length of an entry's integer array reads from the wrong cache: it looks the id up in `CacheIndex.index`. Sibling opcodes that read elements of the same array use the shared pool. The reported length should come from the same source as those element reads, so scripts that loop over the array stay within bounds.

Right now `pushItemLength` pops an id and fetches an `ItemEntry` from `CacheIndex.index`. It pushes 0 when `item.data` is null and `data.length` otherwise. The companion handler that reads a single element now indexes `NoiseGenerator.sharedPool.get(index, 277706126).values[element]`. So a script asking for the length and then reading elements can get a count from one store and values from another. The fix is to make the length opcode read the same `SpawnCondition` from `sharedPool` and report `values.length`, with the null-`values` case still yielding 0. I'm not adding a null check on the entry itself. The existing comment already notes that an id with no entry would throw earlier, and changing that is outside this fix.

The `r` guard, the stack-pointer arithmetic and the wrapped exception tag stay untouched. Other callers of `CacheIndex.index` for this data probably need a look too. A test should push an id and check two things: the pushed length equals `values.length` from `sharedPool`, and an entry with null `values` yields 0.